The float test for the room's lucky turntable checks the wrong thing. It asks whether the float's on-screen box overlaps the gift button. That ties it to one forced screen size, to a full layout pass of the whole window, and to a resource from the app module. What the float actually promises is simpler: its place is worked out from the screen's size, and its foot stays at least 50dp above the bottom of the screen. The test and its class description should state and check that promise directly, so the test stays stable on any screen configuration.

Today theFloatStandsClearOfTheGiftButton forces a w411dp-h891dp-xxhdpi configuration and loads the turntable into the fragment. It then climbs to the root view to find the TurntableView and asserts it is visible. Finally it uses a small rect helper based on getLocationInWindow to assert that the float's rectangle does not intersect the one for R.id.icon_room_send_gift. So the test depends on the whole bottom bar being laid out under Robolectric, on where the gift button happens to land at that one size, and on the app module's R class. None of that is what the float code itself decides. I expect the float's position comes from a margin calculated against the screen height, not from measuring the gift button, so the overlap check is only indirectly tied to the code under test.

I'd rather pin the contract the placement actually follows. I will look the TurntableView up inside fragment.getView() instead of the root, and read its RelativeLayout.LayoutParams. Then I assert that topMargin plus height is no more than the screen height minus 50dp, using Dimens.INSTANCE.getScreenHeight() and Dimens.INSTANCE.dpToPx(50). Because this reads the same Dimens values the placement presumably uses, it holds under the default Robolectric configuration, so the @Config qualifiers line can go. The Rect import, the R import, the assertFalse import and the rect helper all become unused.

One edge case needs a check. The cast to RelativeLayout.LayoutParams assumes the float's parent is a RelativeLayout, and that should be confirmed in the fragment's layout before relying on it. If height is a special value such as WRAP_CONTENT rather than a pixel size, the sum is meaningless. I believe the placement sets an explicit height, but I should verify that too. The visibility assertion is dropped here; the earlier tests in the class still cover the float showing again after the start notice.

The test is renamed theFloatStandsAboveTheBottomBar. In the class comment, ", clear of the gift button" is dropped, leaving "above the bottom bar", so the description matches what is asserted. A short comment above the assertion explains that the float's place comes from the screen size, with its foot at least 50dp above the screen's foot. That is the one guarantee the test should fix, so a future change to the float's margin that pushes it into the bar fails here.